In the video settings section, the local variable that holds the localized title for the video background row is called `string`. The name says nothing about what the value is. Rename it so the name states that it is the background row's title, matching its neighbour `backgroundSummary`. Behaviour must stay exactly the same: the same row, key, title, summary and arrays as today.

Right now the lambda in `VideoSettingsSection` reads `R.string.Video_Background` into a local called `string`. It reads the summary into `backgroundSummary`. Both then go to `addActionRow` along with the "videoBackground" key and the `VideoBackgroundArray`/`VideoBackgroundValues` arrays. A reader has to trace `string` to its one use to learn it is the row title. `backgroundTitle` pairs naturally with `backgroundSummary` and makes the argument order of `addActionRow` easy to check at a glance.

The other way would be to inline the `getString` call into the `addActionRow` argument list. That would make an already long call harder to read and would break the pattern of the summary local beside it, so a named local is better. The same kind of cleanup applies in the other listeners, where `string` becomes `fontName` and `i` becomes `predictedCount`. This is a rename of a method-local variable only. The only place to update is the single use in the `addActionRow` call, and nothing outside the block can refer to it. The `video_crop_to_fill` switch row is untouched. No new test is needed. The existing settings behaviour should still show the background row with the same title and summary, and a compile is enough to confirm nothing else referenced the old name.